The dialog helper that works out corner radii refers to its dimension resources through an import of `com.torviria.widget.dialog.R$dimen`, and then writes `R$dimen.something` throughout. That is not how Java source names a nested class of the generated R class, so the file does not build reliably against the dialog library's generated resources. I want this helper to reference those dimensions in the normal way, so the module builds like ordinary Android source. Radius selection by ROM version, level and loop must stay exactly as it is.

The helper has two methods that read dimensions. `getCornerRadiusByLevel` starts from the level 2 ROM 14.0 dimension, then switches on `level`. Case 0 picks level 1. Cases 3, 2 and 1 pick levels 4, 3 and 2 respectively, and each one recurses with `level - 1` while `level > loop`. The default branch returns level 2. `getCornerRadius` starts from the ROM 13.5 radius. At merged ROM version 14.0 or higher it defers to the level-based method, or falls back to level 2 when the level is -1. At 13.0 or higher it may take a value from `com.torviria.core.utils.k_2.j`, falling back to the 13.5 dimension when that value is -1. None of this logic is the problem.

The problem is the way the resources are named. The file imports `R$dimen` as if it were a top-level class in `com.torviria.widget.dialog`. In Java source, `dimen` is a static nested class of `R`, and source code reaches it as `R.dimen`. The `$` form is a legal identifier character, so the compiler looks for a top-level type literally called `R$dimen`. That lookup may or may not find anything depending on what is on the classpath, and it fails when `R` is generated as source. Why the file uses this form is unclear. What matters is that it is not the form the build tooling expects.

The fix is to import `com.torviria.widget.dialog.R` and write `R.dimen.` at every use site. An alternative is to keep the `$`-named import but point it at something else, or to import the nested class directly as `com.torviria.widget.dialog.R.dimen`. I prefer the plain `R` import. It matches how other files in the project are being brought in line: for example, the dialog controller now imports one `R` instead of four separate `R$` imports. It also reads the way Android code normally reads. This file imports only one R class, so a bare `R` causes no naming clash.

I need to be careful with a file that also imports an app-level `R`, like the privacy-check listener that imports `com.vivo.alldocuments.R`. Two `R` imports cannot coexist there. That listener drops the dialog `R$dimen` import entirely and reads `R.dimen.torviria_dialog_multi_type_main_item_padding_bottom` through the app's `R`. That probably relies on the library resources being merged into the app's `R`, which still needs a check. For this utility file the question does not arise.

This same pattern appears across the codebase: `R$color`, `R$styleable`, `R$attr`, `R$layout`, `R$style` and `R$id`, in this library and in `com.ElreVan.Api`. Those files need the same conversion for the module to compile, and there are probably more beyond the ones I have looked at. Some files previously imported theme resources from `com.vivo.widget.theme` with `R$color` and `R$drawable`. Where those imports collapse into a single dialog `R`, the colour and drawable references need to resolve through that `R`, and that still needs a look.

Behaviour should be byte-for-byte the same. The resource names are unchanged, only the way they are spelled in source. A test should pin down `getCornerRadius` across ROM version thresholds below 13.0, at 13.0, and at 14.0. It should also check `getCornerRadiusByLevel` for levels 0 through 3, a negative level, and cases where `level > loop` forces recursion. For example, level 3 with loop 1 should yield the level 2 dimension. The main check, though, is simply that the module compiles against generated R sources.